Comments in CorruptedBlock and related gameplay code refer to random helpers by short names such as u.c(5) and u.a(1, 100). These names match nothing in the code. Readers cannot tell which call a comment means, so the comments should name the real MathUtils methods.

In CorruptedBlock, two comments describe the random gates. One covers the healing gate in the first nine-row group, which is written as MathUtils.random(5) > 2. The other covers the extra loot bundle on the last row of each group, which is written as MathUtils.random(1, 100) compared with 50. The comments call these u.c(5) and u.a(1, 100), names that appear nowhere in the code. The logic is correct. Only the prose is misleading, because a reader would search for u.c and find nothing.

The fix is to rewrite each comment with the exact call the code makes, including its arguments. I could instead describe the ranges in words, but naming the method keeps each comment tied to the line below it. No behaviour changes, so there is nothing to test beyond compiling.

The same stale names probably appear in sibling classes, such as EarthBlock's drop chance, AsteroidWaterCorruptedBlock's heal gate and the UI label layout notes. Those comments need the same cleanup so the wording matches across files.